The five parallel four-slot arrays that this slot-selection routine writes into have generic names (cached ids, levels, flags, extras, stamps). The names hide what the data is: each slot holds a hitsplat's type and value, a secondary type and value, and the cycle at which it expires. Anyone reading the selection logic has to guess. I want the fields named after that hitsplat meaning everywhere they are used, with no change at all to how slots are chosen or what is stored.

The routine scans four slots. It clears noneAbove or allAbove depending on whether each slot's stamp exceeds the incoming stamp. It then either walks forward from nextSlot, taking the first slot whose stamp is at most stamp, or searches for the minimum. When kind is 0 the minimum is taken over the stamps. When kind is 1 it is taken over the levels, after a check that is only partly visible here. Otherwise best is 0. At the end it writes id, level, flags and extra into the chosen slot, and stores stamp + offset + bonus as that slot's stamp. Read that way, the "stamp" is the cycle at which the hitsplat expires, the "level" is its value, the "id" is its type, and "flags" and "extra" are the secondary type and value.

This is purely a rename. cachedStamps becomes hitsplatCycles, cachedLevels becomes hitsplatValues, cachedIds becomes hitsplatTypes, cachedFlags becomes secondaryHitsplatTypes, and cachedExtras becomes secondaryHitsplatValues. I keep the method's parameter names and the existing comments as they are, so the change stays focused on the field declarations. The comments still describe the logic correctly. It is odd that this routine lives in IsaacCipher, but moving it is a separate decision and I leave it alone.

The declarations sit on the state object's class, which I still need to open. Every other reader and writer of these arrays also has to be updated, probably in rendering code that draws hitsplats. A project-wide search for each old name should turn up nothing afterwards. A test should pin down that behaviour is unchanged. With cycles {5,9,3,7} and stamp 6, neither flag should end up set. The kind 0 and kind 1 minimum searches should pick the same slot as before. The stored cycle should equal stamp + offset + bonus.